When an error response holds several Error elements, an error that has no Location or DeveloperMessage of its own picks up those values from the error before it. Each mapped error should carry only its own fields, so that no Location or DeveloperMessage leaks from one error into the next.

In startElementFound the char buffer is reset at every start tag. On each Error start a fresh MappedErrorResponseGenerator is created, but the mapper's own fields (raisedBy, number, type, text, location, developerMessage) are left holding the last error's values. So an Error without a Location or DeveloperMessage child reuses the previous ones, and the location-based mapping lookup then runs against the wrong xpath. The fix is to null all six fields at the Error start, next to creating the generator. That is simpler than clearing them after an error is emitted, because the start tag already marks the per-error boundary.

Once location can be null, the lookup that strips positional predicates with location.replaceAll would throw. It has to pass null through, and I need to check that xpathLiteral and the lookup behave with a null location. The test should append an error with no Location or DeveloperMessage and check that it maps through the global number, giving 500, and that it has neither element. The map helper needs to take the response as a parameter.